Each secondary screen (messages, avatar, feedback, password, author search, records) builds its own title bar: it looks up the back arrow, sets its icon, wires it to close the screen, and sets the title text. This is repeated boilerplate that can drift apart between screens. All of them should share one title-bar setup.

In MessageActivity, initToolBar finds main_title_left, sets the back_arrow image, attaches a click listener that calls finish(), and puts "消息" into main_title_text. The same block, with only the title string changed, appears in the avatar, feedback, password and general-record screens, and without the title line in author-search, which sets its title in configViews. I want one call into BaseActivity, initTitle, that takes the title text. I probably have to add it there, or confirm it already exists, with exactly that behaviour. MessageActivity then just calls initTitle("消息"), and the ImageView and TextView imports become unused and can go. View stays imported, since other code probably still uses it.

In onDestroy I am dropping the null check on mPresenter, as in the sibling screens. That is only sound if injection in setupActivityComponent always runs before onDestroy, which I still need to verify. A check should confirm that the back arrow closes the activity and that the title reads "消息".